Mob code refers to the same kind of entity under several unrelated type names (Mob4, Mob8, Mob), so a mob accepted in one place cannot always be handed to another without casts or conversions. The movement controller, targeting, sensing and utility code should all accept one common mob type.

Today MovementController keeps its owner in a protected final field typed Mob4, and its only constructor takes a Mob4. Nearby code is inconsistent: TargetingGoal takes a Mob8, and EntityUtil.findNearbyPeers works with Mob. Because of this split, a mob built for one path probably cannot be passed to another without an explicit cast. I am moving everything onto a single MobEntity type. Here I change the field and the constructor parameter directly. Adding an overload or casting at each call site would keep the split in place. The masked initialisation of posX, posZ and the ticks field stays as it is.

Any subclass that reads the mob field, or calls methods on it, now sees MobEntity. I need to check that every method they use exists on that type. TargetSelector, TargetingTask, LineOfSightCache, PiglinAi, the sensors and the behaviors all switch to MobEntity along with this. A test should construct a MovementController from a MobEntity and confirm the position accessors still read back 0.0 afterwards.